The checkpoint action handler still imports the email helper, the sync error type and the checkpoint model from scattered, outdated packages. The surrounding checkpoint code now uses a single consistent set of packages, so this handler no longer lines up with it. It should use those same locations so the feature builds and reads coherently.

The handler reacts to checkpoint events. For the "email new checkpoint" action it builds a subject from the current territory name and calls EmailLauncher.sendEmail. It imports EmailLauncher from app.common, SyncError from app.error and Checkpoint from app.model. Related files are moving Checkpoint to app.checkpoint.model and SyncError to app.common.state. CheckpointsState, for example, now holds its error as a SyncError from app.common.state. If this handler keeps the old imports, its Checkpoint and SyncError types probably won't match what CheckpointsState and CheckpointEvent expose.

So I'm pointing the imports at app.platform.EmailHelper, app.common.state.SyncError and app.checkpoint.model.Checkpoint, and calling EmailHelper.sendEmail with the same arguments. The subject text, the null body and the analytics event "email_new_checkpoint" stay the same. A null territoryState still passes null into the concat. I still need to check that EmailHelper.sendEmail keeps the same signature and behaviour. A test should confirm that the email event still opens email with the expected subject and records the analytics event.